In the live player's orientation handling, the landscape branch sets the video container height to the bare number -1, with a comment explaining that -1 means match-parent. The intent should be clear from the code itself, without relying on a magic number and an explanatory comment.

In onConfigurationChanged, the activity reads the layout params of FmRlVideo. In portrait it clears the fullscreen flag and gives the container a fixed height. In landscape it adds FLAG_FULLSCREEN, swaps the screen icon, hides mRlTitle, and assigns params.height = -1. A separate comment line says "-1 is MATCH_PARENT" so readers know what that number means. The behaviour is correct. The only problem is readability, because the literal hides the intent and relies on a comment that can drift out of sync with the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, -1, so runtime behaviour doesn't change. Then I'll delete the now-redundant comment and keep the broader one about 211 dp in portrait versus filling the parent in landscape. The portrait branch keeps its existing height logic. No test is really needed. A manual rotation check that the container still fills the screen in landscape is enough.